When the user navigates away from the home screen and comes back, the flow collectors for the banner, my matches, upcoming matches and other responses stay alive past the view's destruction. They can pile up, handle events twice, or touch a destroyed binding. Collection should follow the view's lifecycle.

In HomeFragment, each response-checking function (checkBannerResponse, checkMyMatchesResponse, checkUpcomingMatchesResponse, and the one before them) builds a flow pipeline that reacts to states, with an empty else branch. Each ends in launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, the view is destroyed but the fragment stays, so these coroutines keep running. When the view is recreated, the functions are probably called again from view setup, which starts a second collector on each flow. The old collectors can then write into a stale or null binding, and every emission is handled more than once.

The fix is to launch each collection in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I am changing all four sites at once so they behave the same. One thing to check is whether anything else in the fragment, such as loadMyContest, still collects in the fragment scope. A test should move to another destination, come back, and confirm each state is handled once, with no crash from the binding.